The login screen handles its connection and login outcomes by bare integers such as 110, 115, 102, 101 and 105. These are the same numbers the database layer posts to its handler, and the same ones the login broadcast sends back to the receiver. Nothing ties the two sides together, so a reader cannot tell what a case means without its Chinese comment, and a renumbering on one side would quietly break login. The login flow should refer to these outcomes by shared, named values so both sides stay in step.

Right now LoginActivity switches on an integer called connect. Case 110 is login success, and it returns early unless mLoginVerified is set. Case 115 is login failure. Case 102 means the database connection succeeded, 101 means it failed, and 105 is the wrong-credentials case. The verification thread puts 110 or 115 under the "Login" extra and sends it as a broadcast. DatabaseSQL picks its msg.what codes from that same numeric space. The only thing linking the sender and the receiver is the repeated literals. That is the problem: it is hard to read and easy to desync.

Other classes use the same codes. DatabaseSQL and MainActivity post and handle numbers such as 150–153, 200 and 300. So I'd rather have one shared set of constants in oner.mapnew.bean.Constant and bring them in with a static import than keep private copies in each activity. That way DatabaseSQL, MainActivity and this class all name the same value. I'm keeping the odd double underscore in MSG_SQL_LINK__ERROR because that is what the constant is called. The behaviour has to stay exactly the same. Each constant needs to equal the literal it replaces: MSG_SQL_LOGIN_SUCCESS is 110, MSG_SQL_LOGIN_FAILED is 115, MSG_CONNSQL_SUCCESS is 102, MSG_CONNSQL_FAILED is 101 and MSG_SQL_LINK__ERROR is 105. They also have to be compile-time constants, or the switch won't build.

The broadcast extras change too, so the sending side matches the cases it has to hit. The "Login" key string and the LOGIN_RESULT string resources stay as they are. I should check that no statically imported name clashes with a field that LoginActivity already declares. A test should drive each outcome through the receiver and check that the same button state and result appear as before. It should include the early return when mLoginVerified is false on a success message.